The logout dialog is out of step with the rest of the SDK's dialogs. It still imports the user, prefs and routing helpers and the ad reporter from older package locations. It overrides an older setup hook name. It reads the skin colour and opens ad links through calls the other dialogs no longer use. It should follow the same conventions as the exit-game and notice-list dialogs so the module builds consistently. Its behaviour should stay the same: the skin colour on the footer, ad click reporting, opening the ad page in the web view, and closing on click.

Right now LogoutDialog extends BaseDialog2 but overrides setupDialog. The sibling dialogs that extend BaseDialog2, such as ExitGameDialog and NoticeListDialog, override initDialog. LogoutDialog also imports SharedPrefsHelper and UserHelper from a data package, ActivityRouter and SdkController from a controller package, and AdvertReporter from phone.report. The siblings take UserHelper from helper and ActivityRouter and SdkController from manager, and AdvertReporter probably now lives under phone.advert. The footer skin colour comes from UserHelper.getCurrentTopic(), and the ad click opens the page with ActivityRouter.openLink. The other dialogs read the colour from UserHelper.getServerTimeInfo() and open pages with ActivityRouter.openWeb. So this dialog is probably the one file still tied to the old layout, and it likely won't compile or hook into the base class's init path.

I'll align it with the siblings rather than add shims or aliases in the helpers. Shims would keep two names alive for the same thing, and the other dialogs already commit to the new ones. Concretely, I'll repoint the imports and rename the override to initDialog. I'll switch the colour source to getServerTimeInfo() and the ad call to openWeb with the same arguments. I'll also fix the onDetachedFromWindow comment, which names the hook that recreates the loader.

The edge cases should carry over unchanged. An empty topic colour still skips the tint. Any non-empty value still goes through Color.parseColor, and the footer background is still cast to GradientDrawable. The comment already warns that both of these fail on bad input. The ad click condition stays the same: the link must be non-null, start with "http" and be longer than 7 characters. It still reports "9" before opening the page and then calls SdkController.getInstance().dismissDialog(). I still need to check that getServerTimeInfo() can't return null when this dialog opens, and that SharedPrefsHelper really moved to the helper package along with UserHelper.

A test should confirm that initDialog is the method BaseDialog2 calls, so the loader and listeners get set up. It should check that a non-empty server topic colour tints the footer and an empty one leaves it alone. For a valid http link, clicking the ad should report "9", call openWeb with the carousel name and link, and dismiss the dialog. A null or too-short link should do none of these.